When the splash screen finds a saved device, it opens the main screen without making it the root of a fresh task. That can leave the splash screen or stale activities underneath. The main screen should start as the root of a new, cleared task. A test should check that the launch requests this.

Today MainActivity.start sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is not cleared. The splash-screen test only checks that the next started activity's class name is MainActivity, so it passes either way. The fix is to set both flags in start. While tearing down, BaseActivity's onDestroy path can call binder.unbind() when binder was never set, probably once activities get finished under the new task flags. A null guard there avoids a crash.

In the test, I capture the next started Intent from shadowOf(app) inside idleUntil and assert its component class. Then I mask its flags with NEW_TASK|CLEAR_TASK and require both bits. Masking matters because other flags might legitimately be present. Checking only the CLEAR_TASK bit would miss the original bug, where CLEAR_TASK alone was set.